The Samsung Health physical-event repository is out of step with the other Samsung Health repositories. It depends on an oddly named authorization type instead of the shared authorization abstraction. It reads total calories from the wrong aggregate. It puts the BMR sum in the first slot of CaloriesData, where a 0.0 placeholder belongs, while the slot meant for BMR gets 0.0. Its heart-rate and blood-oxygen mapping and averaging also use helpers the summary repository no longer uses. Please align it so exercise calories, heart rate and oxygenation are reported the same way everywhere.

Right now the constructor takes `authorizationRepository` as `SteinsGate`. The record repository used to reach the refresh call only by casting its field to `AuthorizationRepositoryImpl`, so the cleaner route is for both classes to take the `AuthorizationRepository` type. Beyond that, I need to check that the wiring that builds this class still compiles. In the calories path, `sumTotal` sums `storage.aggregateTotalCalories(filter)`. The sibling code appears to standardise on `aggregateCaloriesBurned`, so I switch to that, keeping the same null-to-0.0 fallback for each value. The bigger bug is ordering. `sumBMR` is passed as the first argument to `CaloriesData`, and the fourth argument is a 0.0 placeholder. That is the wrong way round, so I swap those two and leave total and active where they are.

For heart rate, each sample from `toHeartRateSamples()` is turned into granular data by `sample.toGranular()`. For oxygen, `it.toSaturationPoint()` is used inside `mapNotNull`, and the average comes from `Mushishi.summarize(...) { it.percentage }.average.toDouble()`. The summary repository is moving to `SaturationMapper`, `HeartRateMapper`-style mappers and `summarizeDoubles(SaturationPercentageSelector)`. Reusing those here, rather than keeping a parallel set of extension helpers, means one mapping and one averaging rule for every path. The invalid-interval filtering and the `mapNotNull` null-dropping stay exactly as they are.

I still need to look at a few things. `summarizeDoubles` already yields a Double average, so the explicit conversion goes away. I should confirm how it behaves on an empty list compared with the old summarize, because an exercise with no oxygen readings is a real case. Tests should check three things. BMR should land in the fourth `CaloriesData` slot with 0.0 in the first. Total calories should come from the burned aggregate. The oxygen average over a few known percentages should be unchanged, including when the list is empty.